When someone creating a work order picks a room from the estate list, the question‑category step is not told which project that room belongs to, so its categories are not tied to the room's project. The room's project should reach the category picker.

When a level "4" space is chosen, WorkOrderEstateInfoActivity builds a WorkOrderFormData with roomName, roomCode and the root name. It passes orgId in the description, but orgId is never taken from the chosen space here. As a result, the project is probably missing or stale by the time the form opens WorkOrderQuestionActivity. A house's project is its root, which is also how LocationInfoFragment gets it through getRootId. So I set orgId from space.getRootId() where the other room fields are filled.

I also hand the same value back as the project code. WorkOrderFormData has no dedicated project field, so I put it in status. The form side probably needs to read it from there and pass it as projectCode; I still need to check that. The contact flow has its own branch and is worth a look.

In the pick‑jobs test, after the room is chosen, the test should:
- wait for the getReportSourceList request,
- confirm a source in the dialog,
- tap layoutQuestion,
- assert that the started WorkOrderQuestionActivity carries projectCode "P001".